The ad store sets up its boolean state flows through an unclear helper, B.b, which makes the code hard to read and check. I want them created through the standard coroutines API, each still starting at FALSE, with no change in behaviour.

The constructor of AdStore builds primaryState, secondaryState, tertiaryState, quaternaryState and adFlow by calling B.b on one shared Boolean.FALSE. The helper's name says nothing about what it returns. The fields are MutableStateFlow, and the same cleanup in NativeAdManager maps B.b(null) to a MutableStateFlow, so B.b is probably a thin wrapper around that factory. Calling StateFlowKt.MutableStateFlow(initial) directly states the intent, and I can drop the W7.B import. I prefer this to keeping the helper and renaming it, because it removes a layer of indirection that nobody can read.

Sharing the Boolean value does not make the flows share state. Each call must still return its own instance. A test should check that all five fields start at FALSE and that setting one leaves the others unchanged. Other ad classes, such as NativeAdManager, are moving off the same helpers at the same time.